Picking a camera-sized photo for the single-photo screen decodes it at full size. The collage screens decode every cell at a fixed reduction, whatever the photo's size. Large photos can therefore exhaust memory, and small ones lose detail for no reason.

Every place that shows a picked photo should scale it the way the free-collage import already does: longer side within the usual limit. A missing or unreadable photo should fail cleanly instead of crashing or carrying on as if it had loaded.

Right now resampleImageAndSaveToNewLocation in ImageUtils does two jobs in one method. It reads the bounds, picks the smallest power-of-two sample that brings the longer side within MAX_SIDE, decodes the photo, and writes it as a JPEG to pathOutput. When the bounds come back non-positive it throws FileNotFoundException. MainActivity.image calls BitmapFactory.decodeFile with no options, and CollageActivity uses a hard-coded inSampleSize of 3. Neither can reach the sampling logic without also writing a file.

I'll split out a decodeSampled(path) that only does the bounds check, the sample loop and the decode, and returns the Bitmap. It returns null when the photo is missing, which matches what BitmapFactory.decodeFile already gives those callers, so a cell or image1 simply ends up empty. The save method keeps its throwing contract by calling decodeSampled and raising FileNotFoundException on null. That check now also covers a second decode that fails after the bounds looked fine; before, that case would have hit compress on a null bitmap. I'm not copying the loop into each activity, and I'm not going through a temp file and decoding it back, because both are duplication or wasted I/O.

Around this, FreeCollage should stop launching SetActivity when resampling throws. Both path lookups should fall back to the Uri path when there is no row or no DATA column. writeImage should report the failure and return null. The single-screen test should pick a 2400×1500 photo and expect a width of 600, because halving stops at a sample of 4. A second test should check that a save that cannot write registers nothing and shows "not saved".